Today the command-line tool only parses each input (SMT-LIB `.smt2`, TPTP-style `.p`, or the native term format), runs preprocessing and prints the formula back. It never tries to prove anything. The tool should decide each problem by default and print a verdict: "sat"/"unsat" for SMT scripts, "valid"/"not valid" for other inputs, or a residual constraint when existential variables remain. It should print "unknown" if the configured timeout expires. The old pretty-printing behaviour should stay available through `+printSMT` and a new `+print` option, so users can still inspect the translated formula.

Right now `run` collects files and a single `smt` flag set by `+printSMT`. For every file, whatever the format, it calls `preprocess` and then `print`. The return value of `preprocess` is discarded in those three call sites, and the only output is the printed formula (SMT syntax when `smt` is set). No solver is reached from the entry point, so the tool is a translator, not a prover. That is the gap: `preprocess` already builds the implication chain and optimizes it, but nobody consumes the result.

I'll keep printing behind an explicit switch. A `show` boolean is set by either `+print` or `+printSMT`, and `smt` stays true only for `+printSMT`, so the existing printing path behaves as before. The three branches then route to one `report` method. Each branch passes its own symbol table, and only the `.smt2` branch marks the problem as a script. I prefer one helper over duplicating prover setup three times. It also means the SMT-versus-not distinction becomes a parameter instead of a fourth code path.

In `report`, when `show` is set I print and return early. Otherwise I take `signature.state()` as the ordering space. I negate the preprocessed term, because proving validity means refuting the negation, and lower it with `PlanCompilerModule.compile`. From the signature's nullable and start symbols plus the lowered variables I build a `Formula`. The two extra constructor arguments come from the `t.ao` factory; their meaning is unclear to me, and I'll pass them as the surrounding code expects. A `Resolver` built from `settings` does the work inside `ProveProblem`, raced by `Timeouts.raceWithin` against the `TimeoutSetting` value, with `UnknownAnswer` as the fallback.

Edge cases matter. For non-script input with existential variables, `ProveProblem` returns the constraint's string form instead of a verdict. For SMT scripts it always answers "unsat"/"sat". The timeout value is cast from `Long`, so the setting must be present with that type; that still needs a check. Alongside this, `DispatchStep` goes through `ApplyTask.run` instead of calling `factory.plan` directly. `ConstraintNode.reduce` also needs to unify against known facts (`rc.known()`) using a structural `TermComparison`, not the caller's checker. I'll confirm those compose with the resolver path.

Tests should cover several cases. `+print` and `+printSMT` must still produce the old printed output, SMT syntax only for the latter. A trivially valid `.p` problem should print "valid", and an invalid one "not valid". An unsatisfiable `.smt2` script should print "unsat". A tiny timeout on a hard problem should print "unknown". A non-SMT problem with existentials should print a constraint string, not a verdict.